The Parcelable wrappers for the API message models, ApiMessages among them, call IdentityCollection through single-letter methods such as c, e, a, d, b and f, and pass the IdentityCollection.b field as a marker value. Nobody reading these wrappers can tell what each call does to the identity map. The wrappers should call descriptively named identity-map operations, with unchanged behaviour, so they read like the other wrappers in the project.

Today, write in ApiMessages$$Parcelable asks the identity map for an existing key with c. If c returns anything but -1, only that id goes into the parcel. Otherwise the wrapper registers the object with e and writes the id e returns. The read side checks a(id) and throws ParcelerRuntimeException when d(id) flags a loop. Otherwise it returns b(id); when a(id) is false, it reserves a slot through e(IdentityCollection.b) and stores the new instance with f under both the reserved id and the parcel id. The logic is fine; the names hide it. I map each call onto the descriptive API: getKey, put(object), containsKey, isReserved, get, reserve() and put(id, value). reserve() takes the place of the marker-argument overload, which is clearer than keeping the sentinel field around.

This is a rename only. The order of parcel writes and reads, the -1 sentinel and the exception text all stay the same, typo included, because other code may match on that text. The same substitution has to go into ApiMessage$$Parcelable and ApiMessageAction$$Parcelable. New wrappers such as AddElement$$Parcelable should use the new names from the start. Other wrappers in the project probably call the old names too and still need a look. A test should round-trip an ApiMessages through a Parcel and check that a shared instance comes back as the same object.